This Java file imports MeasurePolicy, ConstraintLayoutScope, Density and Modifier from project-local packages rather than from the Compose libraries. Layout code should use the real Compose types, so that values created here interoperate with Compose APIs and with other files already being moved to the library types.

Today the file takes MeasurePolicy from app.measure, ConstraintLayoutScope from app.ui.util, Density from units and Modifier from modifiers. Other files are moving to the Compose types at the same time. Some drop an O0.M_2 import and alias androidx.compose.ui.layout.MeasurePolicy to that name. Others replace r0.s_2 with androidx.compose.ui.Modifier. A new helper also returns a real MeasurePolicy from BoxKt. If this file keeps the local types, any value it passes to or receives from those files will have a mismatched type.

Because this is Java, there is no import aliasing, so I only swap each import and leave the simple names unchanged. ModifierCompanion, LocalDensity and ScaffoldContainer stay on their current packages. Whether they still fit with the Compose Modifier and Density needs a check. The remaining local classes may become unused, but other callers might still use them, so I leave them alone. The file should compile, and the layout it builds should measure and render the same as before.